Bluetooth setup in the service factories is typed against an old name for its Bluetooth configuration and against stale holder names. The type that RealBluetoothUtils is built with should use its current, consistent name everywhere. That keeps the generated wiring compiling and matching what the providers actually return.

Right now case 2 in ServiceFactory builds RealBluetoothUtils with the tertiary provider's value cast to ScanConfig. The provider that produces that value, kind 17 in AppServiceFactory, is being switched to build the renamed type from the Application. BtPermissionHolderUpdater is built from the same object, and BootstrapHelper's injector takes it as its permission holder. So if the cast here stays ScanConfig, it no longer matches what the provider returns. That would probably fail to compile once ScanConfig is gone, or fail the cast at runtime. The fix is a matching rename of the cast to BluetoothDependencies, with the argument order unchanged. I am not adding an adapter or keeping the old name as an alias, because every consumer is moving together.

RealBluetoothUtils' constructor parameter and any other users of ScanConfig still need a look so the type agrees everywhere. The same goes for the GsonProvider-to-GsonHolder rename elsewhere. A test should build RealBluetoothUtils through case 2 with a real provider graph. It should confirm that the same dependency instance reaches RealBluetoothUtils, BtPermissionHolderUpdater and the BootstrapHelper injector without a ClassCastException.